The track-selection task behind the audio and subtitle setters does not build against the Media3 ExoPlayer library the player uses. It refers to a wrapper type and fields with meaningless names. It also calls player, track-group and override members and range helpers that Media3 and the Kotlin stdlib do not provide. Choosing an audio language or kind, or a subtitle language and kind, from the page should work through the real Media3 track-selection API. The current behaviour must stay the same: the same matching rules, the same override or clearing of overrides, and the semaphore always released.

SetTrackTask is a Runnable with two branches, chosen by a byte index. The audio branch builds an AudioSelection from the requested language and kind and compares it with what the wrapper last stored. If they differ, it stores the new selection and copies the player's track parameters into a builder. It sets the preferred audio language, or null when the id is empty. When a kind is given, it looks for a supported audio group (type 1) whose id, with ':' replaced by '_', equals the kind. A match is pinned with an override on track 0. With no match, or no kind, audio overrides are cleared. The subtitle branch does the same for text (type 3), setting the preferred language and role flags (1024 for closed captions). It re-enables the text type and clears text overrides. Then it scans each supported text group for the first format that matches language, caption role (0x400) and forced flag (2), and overrides that format index. Both branches release the semaphore in a finally block.

The logic is fine, but nearly every API touchpoint is wrong. The wrapper type is named a, with fields t, r and s. The player is asked for getTrackParameters and given setTrackParameters. A builder is made with new TrackSelectionParameters.Builder(parameters). Tracks are read through a groups field, and each Tracks.Group through trackGroup and hasSupportedTrack. Overrides use TrackOverride. The index range comes from ByteStringUtil.until and is walked by casting to IntRangeIterator and IntValueIterator, using a hasNextElement field. Formats are read from a formats array. None of this lines up with Media3 or the Kotlin runtime, so the file cannot compile next to the rest of the player.

I am mapping each call to its real counterpart and keeping the control flow and constants exactly as they are. That means getTrackSelectionParameters with buildUpon, getCurrentTracks().getGroups(), getMediaTrackGroup() and isSupported(), TrackSelectionOverride, RangesKt.until with a plain Iterator, TrackGroup.getFormat, and setTrackSelectionParameters. The wrapper becomes JSExoplayerWrapper, and its fields get readable names: selectedAudio, subtitleLanguage and subtitleKind. I considered writing this against a DefaultTrackSelector directly. Going through the player's TrackSelectionParameters is what the code already does and what Media3 recommends, so it changes no behaviour. I am not touching the matching predicates, the loop shapes or the early return after the subtitle parameters are set. Anything I "improved" there would be a behavioural change smuggled into an API fix.

The edge cases I want to keep as they are: an empty audio id still maps to a null preferred language. A blank or null kind still clears audio overrides instead of searching. A missing subtitle format still leaves the text overrides cleared and relies on language and role preference alone. Because of the equality checks on the stored selection, calling the setter again with identical values does not touch the parameters. The semaphore must still be released on every path, including exceptions from the player.

The neighbouring files are moving to Media3 in the same way. The event listener uses Tracks.getGroups, Player.PositionInfo and Timeline.Window, and already reads wrapper.subtitleLanguage. SubtitleAddTask uses the SubtitleConfiguration.Builder setters and MimeTypes.normalizeMimeType, and CodecInfoReporter gets the full AnalyticsListener signatures. JSExoplayerWrapper still needs a look to confirm it exposes selectedAudio and subtitleKind as writable fields of the expected types. I also notice kotlin.text.StringsKt would be imported twice in this file. Java tolerates that, but it is worth tidying.

A test should drive both branches against a player with known tracks. For audio, it should cover a group id containing ':' matched by a kind using '_', which must yield an override on index 0 of that group. An unmatched kind must clear type-1 overrides, and an empty id must give a null preferred language. For subtitles, the override should land on the exact format index that matches language, CC role and forced flag. A repeated identical call should leave the parameters untouched, and the semaphore should always come back released.